The group-member footer in the arena screen no longer builds against the current player panel and adapter API. It should compile again and keep working exactly as before: the same panel setup, and the same updates when the selected players change.

Right now the footer's init block configures `binding.playerPanel` with Kotlin property assignments. It sets `listStyle` to 3, `excludeMe` to true and `enabledAddPlayers` to false. The data set observer reads `adapter?.selectedPlayers`. The panel and adapter probably now expose these only as plain functions, for example setters with no matching getter, or an explicit `getSelectedPlayers()`. In that case property syntax no longer resolves. I could add real properties back to those classes, but that would widen their API for one caller. Calling the functions directly from here is the smaller, local fix. Other places that still use property syntax on them need a look too.

Behaviour has to stay the same. The values passed stay at 3, true and false, and the `onPlayerRemovedClickedHandler` wiring does not change. The safe calls still skip a null adapter or a null selection list, and an empty list still hides the footer. A test should check the panel configuration after construction. It should also check that `onChanged` pushes the selected players into the panel and hides the footer when the selection is empty.